The low-price retention dialog in the iap UI package is being renamed, with an Iap prefix, to match the other paywall classes. The Java action that reveals a view from that dialog still refers to the old class name. It has to point at the renamed dialog so the project keeps compiling.

ViewVisibilityAction is a Function0. It stores the dialog, a target view and an animated view. It shows the target view, with animation when the dialog has its content host attached. Right now it imports ui.iap.LowPriceRetentionDialog and uses that type for both its public dialog field and its constructor parameter. Once the dialog class is called IapLowPriceRetentionDialog, that import no longer resolves. The Kotlin callers get around this with an import alias back to the old name, but Java has no import aliases. In this file I have to write the new name at the import, the field type and the constructor signature. Nothing else in the action should change.

Callers that build this action pass the dialog instance, probably as this from inside the dialog. So their code needs no edit, but they still need a look. The field is public, so anything that reads action.dialog should also be checked for use of the old type. Compiling is the main check. A small test could build the action with a stub dialog and two views, then confirm that invoking it makes the target view visible.